The private helper that looks up a pseudostate's kind in TransitionEditHelper is named GetPseudostateKind, with a capitalised first letter. That breaks Java naming conventions and stands out next to the other methods. It should follow the usual lower-camel-case method style. This is a naming cleanup only, with no change in behaviour.

TransitionEditHelper has a private static helper, GetPseudostateKind(EObject). It returns the pseudostate kind only on an exact eClass match, so subclasses of Pseudostate give null. The transition validation calls it on both the source and the target. The capitalised name reads like a type or constructor and breaks the lower-camel-case style used elsewhere. I'll rename it to getPseudostateKind and update the two call sites for sourceKind and targetKind. The method is private, so no callers outside this class can break.

PseudostateEditHelper has its own private copy with the same capitalised name and the same pattern. I'll rename that one too, along with its calls inside the region loops. Merging the two copies into a shared utility would be a larger change than this cleanup needs, so I'm leaving them separate. There's no behaviour change, so a compile plus the existing transition validation tests should be enough. Those tests should still show that final states and terminate pseudostates are rejected as sources.